The growth chart view is cluttered with explicit casts. Every read from the min, max and baby point lists is cast to `PointInfo`, and every call to the chart's `getData()` is cast to `LineData`. The casts make the curve-building code hard to read and hide what the lists and the chart data actually hold. A wrong element type would also only show up at run time. I want the chart code to read cleanly, with the element types known at compile time. What the chart draws must stay exactly the same.

The view builds three series for each index of the graph's point lists. `yVals1` takes the min point, `yVals2` the max point, and `yVals3` a midline. The midline takes its x from the min point and its y as the mean of the min and max y at that index. The view then clamps the baby's points into the visible y range. It writes straight into the graph's own `PointInfo` objects. If the chart already has more than two data sets, it reuses sets 0, 1 and 2 for the max, midline and baby series and notifies the chart. Every one of these reads casts either to `PointInfo` or to `LineData`. That suggests the point lists and the chart's data are reached through raw or loosely typed references.

The real fix is to type the source. The graph's point lists should be declared as lists of `PointInfo`. The chart field should be the concrete line-chart type, so that `getData()` already returns `LineData`. That change probably lives in the graph model and the field declarations. I need to check those other places and make sure every producer fills the lists only with `PointInfo`. Once the types are in place, the casts here are redundant and I can drop them. I could instead pull the casts into small helper accessors, but that keeps the unchecked conversion and only moves the noise elsewhere.

I leave the `LineDataSet` casts on `getDataSetByIndex` alone. That method probably returns the data-set interface, and `setValues` needs the concrete class, so those casts still do real work. Behaviour must not move. The index clamp to `min_point_list.size() - 1` stays. The x-from-min rule for the midline stays. The reuse condition stays `getDataSetCount() > 2`, and set 2 is still updated only when `baby_point_list` is non-null and non-empty. Clamping still mutates the shared objects rather than copies. Removing casts does not change that, and I am not changing that aliasing here.

A test should feed known min, max and baby lists, then check the results. The max and midline sets should hold the expected entries, with each midline y equal to the mean of the min and max y. Baby points outside the range should come back clamped to the bounds. A second pass over the reuse path should update sets 0, 1 and 2 in place rather than create new ones. The build itself should confirm that no unchecked warnings remain around these reads.